The dynamics settings dialog hard-codes its energy unit names ("kcal/mol", "kJ/mol", "eV") and the refresh-rate upper bound 32767 as literals. If the settings bean's unit names ever differ, the combo box's initial selection silently fails to match. The dialog should take the unit names from the bean, so the two cannot drift apart, and should state the refresh bound by its meaning.

Right now the energy-unit combo is built from three string literals, and the bean's current value from getEnergyUnits() is passed as the initial selection. That selection only works while the bean returns exactly the same strings. The bean probably already exposes the unit names as KCAL_PER_MOLE, KJ_PER_MOLE and EV, though I should confirm those constants exist and hold the same text. Using them makes the bean the single source of truth. Keeping the literals and adding a comment would not stop a future rename from breaking the match. I also need to reword the nearby comment, since the choices will no longer be literals. The order stays kcal/mol, kJ/mol, eV.

The refresh-rate spinner's maximum is 32767, which the existing comment explains as the largest signed 16-bit value. Short.MAX_VALUE is the same number and states that meaning directly, so behaviour does not change. The SettingsSpinner constructor should accept it after widening to int, but I'll check that. A test should check that the combo preselects the bean's current unit for each of the three values, and that the spinner still caps at 32767.